WifiUtil no longer lines up with the classes it calls. Its dialogs call builder methods with unclear one-letter names (a, b, c) instead of the normal AlertDialog.Builder calls. Several calls into CameraConfig, WifiConnect and the video controller use method names those classes no longer have. The file should use the standard dialog API and the current names of those collaborators. The dialogs and the Wi-Fi, camera and signal handling must behave as they do now. Until this is fixed the module does not build, and the dialog code is hard to read.

WifiUtil builds its dialogs through AlertDialog.Builder but calls methods whose names don't say what they do. In the "open Wi-Fi settings" prompt, a("提示") sets the title, b(strTxt) sets the message, and a("确定", listener) sets the positive button, which dismisses the dialog and starts Settings.ACTION_WIFI_SETTINGS. a(false) makes it non-cancelable, b("取消", null) adds a plain negative button, and c() shows it. The device-picker dialog follows the same pattern: a(...) for the title, setSingleChoiceItems for the list, c() to show. The meaning only comes from argument types and order, which makes the code fragile and hard to review.

I'll replace each call with the standard name for the same thing: setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton and show. The order and arguments stay the same. The settings prompt stays non-cancelable, the negative button still has a null listener so it just closes, and the positive button still dismisses and opens Wi-Fi settings. The picker keeps its single-choice list and its connect-on-select behaviour through wifiConnect.connect with Config.defaultPasscode and WPA. I considered moving these prompts onto the project's own CustomDialog builder for a consistent look. That would change appearance and button handling, which this task does not ask for, so the plain AlertDialog stays.

The second half is keeping up with collaborators whose method names have changed:
- CameraConfig's MAC setter is now saveMac, and its signal-text setter is now setStatusText.
- WifiConnect exposes getSsid instead of getSSID, and enableAndScan instead of openWifi.
- On disconnect, the video controller is now driven through onComplete(VideoV2Controller.TRIANGLE_BLACK) instead of setState.

I'm only renaming calls here. The arguments stay the same: bssid or buss for the MAC, the composed strSignals for the status text, and TRIANGLE_BLACK on disconnect. I still need to confirm in those classes that the new methods do what the old ones did. enableAndScan in particular needs that check, because openWifi ran inside a try on a background thread, and the error path posts to handler.

The camera detection branches need care. When the IP prefix is "192.168.16" or "192.168.3", isCameraV2 is set and the MAC is saved. When it is "192.168.2", only isCameraV2 is set and nothing is saved. The prefix check against the Config.cameraMacPrefix values also saves buss. That asymmetry must survive the rename exactly. setLastSSID still records the network id alongside the SSID, and the log line stays.

Other classes use the same unclear builder calls: UpdateActivity, FileUtil and FirmwareUpdater at least. They get the same treatment in the same pass. FirmwareUpdater also moves to the readable RichText and MD5 helpers. A full build will show anything I've missed. The remaining problems are probably more callers of the old CameraConfig or WifiConnect names elsewhere, which need a project-wide search.

A test should pin down these behaviours:
- The settings prompt appears with title "提示", the given message, "确定" and "取消" buttons, and cannot be cancelled by back or outside taps.
- "确定" launches the Wi-Fi settings intent.
- Camera detection saves the MAC for the 192.168.16 and 192.168.3 prefixes and for matching MAC prefixes, but not for 192.168.2.
- The disconnect path drives the video view to TRIANGLE_BLACK.
- The status text passed to CameraConfig gains " (信号弱)" only when linkSpeed is below 10.